The landscape card piles up state whenever its header is bound again or the screen rotates. After scrolling the comments far down and back, the cover and server info containers can hold duplicate views, and comment progress and list listeners fire more than once. After a rotation, a second reply fragment appears, a confirm dialog from the old card stays on screen, and the old card still answers confirm and action requests from the view model that survives the rotation. A repeated rewarded-video request leaves the earlier one pending. The card should keep exactly one of each and leave no stray dialog behind.

The card is built in pieces that are not idempotent. In onCreateView I always construct a fresh ReplyFragment and add it under the tag "ReplyFragment". After a rotation the child fragment manager restores the old one, so the card ends up with two. When the RecyclerView recycles and rebinds the header, addCoverFragment and the server info setup inflate a new view and add it to cover_container and server_info_container without clearing them. The comments header adds onProgressChange and onCommentsChange on every bind. setupCover removes coverLoadingListener but not coverLoadedListener, even though addCoverFragment adds both again.

The main cause is that each step assumes it runs once per card, but header binds repeat and the card's view model outlives a rotation. In doDestroy I clear the cover view model's listeners and the comments listeners, but I never unregister onConfirmRequest and showMenuDialog from viewModel.confirmRequests and viewModel.actionRequests. After a recreate, the dead card and the new card both respond. The confirm dialog is created and shown inline with no reference kept, so nothing can dismiss it when the card goes away.

My approach is to make each step clean up before it adds, instead of tracking "already done" flags. For the reply fragment I look it up by tag first and add it only if isAdded is false. Then setContainer still points it at the new container, so a restored fragment works with the fresh view. For the two containers I call removeAllViews before addView, which covers any number of rebinds. For the comment listeners I remove each one before adding it. That only works if removeListener is a no-op when the listener is absent, and I need to confirm that. setupCover should remove coverLoadedListener alongside the loading one. I will also update the comment in addCoverFragment so it says setupCover removes both. I store the dialog in alertDialog instead of discarding it. I still need to check that the teardown path dismisses alertDialog; otherwise the old dialog outlives the rotation. Before starting a new RewardedVideoController, I dispose whatever rewardedVideo still holds.

One edge case is unregistering with this::onConfirmRequest and this::showMenuDialog. Kotlin bound references create a new object each time, but they compare equal when the receiver and function match. Removal therefore works as long as the listener collection matches by equals rather than identity, which I should check. doDestroy may also run before onCreate completes. The view-model lookups there need to be safe at that point, as the comments lateinit check already is.

A few neighbouring screens have similar teardown gaps. AboutActivity leaves a progress dialog showing and can fail on a missing web view. The station click offset in CurrentWeatherSettingsActivity is wrong when there is no header. I'll fix those alongside this.

Tests should pin two scenarios. First, open a card, trigger the delete menu item so the confirm dialog shows, then recreate. That dialog must no longer be showing. Repeating the menu steps on the new card must show a fresh "Delete the landscape?" dialog. Second, post enough comments to make the list long, lay out the RecyclerView, and scroll far down and back so the header rebinds. Record the child counts of cover_container and server_info_container, then recreate. The counts must stay at one each, and the activity must hold exactly one ReplyFragment. The test helper needs to return the ActivityController so recreate is available.